The Java callers of the map camera state still go through an opaque `r8.e_2` type and short, unclear member names, and they do not match the Kotlin `CameraPositionState` class that actually backs the camera. The Java side should use that class directly so the camera wiring is readable and type-checked.

In this thunk's default branch, the first argument to `MapComponents.LocationMap` is cast to `r8.e_2`. Other Java code treats that same object as the camera state: the initial-position reducer locks on `pos.d`, reads `pos.c` as the `AMap`, and sets `pos.b`. The animation job calls `r8.e_2.a(...)`. I am moving all of these over to `CameraPositionState`. On the Kotlin side that means exposing `lock`, `map`, `positionState` and `isMovingState` with `@JvmField`, and making `animateCameraTo` internal under a stable `@JvmName`.

The change here is only the cast. It has to match whatever parameter type `LocationMap` declares, which probably already is `CameraPositionState`, so that still needs a check. A stale `r8.e_2` cast would be rejected at compile time if that parameter is declared as `CameraPositionState`, which is why every caller has to move together. A test should run this branch with a real `CameraPositionState` and confirm it composes without a cast failure.